Code across the app writes its log output through a helper called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second, competing logger. Every call site should use one clearly named logging entry point in `app.core` instead, called `LogMaker`. Readers and new contributors should see at once which logger to use. Nothing observable may change. Each message keeps its tag, level and text, including the error logged when product detail state or SKU info is missing in the buy bar.

In this controller every log call goes through `Logger2.getInstance()`, using `logError`, `logDebug` or `logInfo`. Examples are the early returns in `refreshLayout`, where the product detail state is null, and the button-mode branches 10 and 7, where `baseSkuInfo` is null. The deposit branch logs a debug message when no deposit activity is present, and the online customer-service check logs an error. The two countdown timers log at info level. Most calls first turn a null `logTag` or `message` into an empty string. The problem is only the name of the helper, not how it behaves, so the work is a pure rename at the call sites.

I am switching each call to `LogMaker.getInstance()` and keeping the same method, tag expression and literal text. The null-to-empty fallbacks around `tag` and `message` stay as they are, because the logger receives exactly what it did before. I will not touch control flow. That covers the returns after the null checks, the cancelling of `startCountDownTimer` and the other timer, and the return value of the customer-online check. One option would be to leave a deprecated `Logger2` that forwards to the new class. I am not doing that, because it keeps two names alive and defeats the reason for the rename. It is better to move every caller at once and let the compiler catch any I miss.

The same swap is needed wherever `Logger2` is used. That includes `ProductDetailPopWindow`, `CustomerServiceActivity`, `GalleryActivity` and `FcmMessagingService`, and the `import app.core.Logger2` lines in the last three must become `import app.core.LogMaker`. This file's hunks touch only call sites. Whether it needs an import edit depends on how it currently resolves `Logger2`, which still needs a look. A project-wide search for any remaining reference to `Logger2` should come back empty.

The main check is that the project compiles with no leftover references. A useful test would drive `ProductBuyBarController` with a null product detail state. It should assert that exactly one error is logged with the message "refreshLayout got prdInfo null", that the tag falls back to "" when `logTag` is null, and that the method returns without touching the buy bar. A similar check on the deposit path with no deposit activity should confirm the debug message is unchanged.